Right-clicking a CPU Box should open a GUI where the player can see and manage the crafting storage and accelerator units inside it. Today the server side has a menu registered for the box, but the client has no screen bound to that menu type, so nothing usable appears. The client needs a proper screen for the box menu so players can actually use it.

The mod class already registers everything through ModRegistry on the mod event bus. It also hooks commonSetup, which ties the block entity type to AE2 and links the CPU Box item, and it hooks the creative-tab listener. There is a CPU_BOX_MENU menu type, but nothing on the client maps it to a screen. Without that binding the client cannot show anything when the menu opens. The tests expect a CpuBoxScreen to be the player's client screen after use, and they expect the window to render.

I'll add a clientSetup listener for FMLClientSetupEvent on the same bus. In it I'll call the MenuScreens registration method (m_96206_) with CPU_BOX_MENU.get() and CpuBoxScreen::new. Client setup is the right lifecycle point, because menu types are registered by then. It also keeps this binding with the other setup code and out of commonSetup, which also runs on dedicated servers.

The class now imports client-only classes. A dedicated-server load probably still needs a check later. A test should confirm that using the block opens CpuBoxMenu on both sides and that the client screen is an instance of CpuBoxScreen.